The main-activity accessor that fragments use reads like a stored field, although it is a lookup that returns null whenever the fragment is detached. It should become an explicit call, so that readers see it is evaluated fresh each time. Every caller must keep working exactly as before.

In ProfileFragmentHandler, the code reaches the hosting activity through the fragment's `mainActivity` property in two places. One is the kind-10 branch, which posts a `ProfileFragmentRunnable` with `runOnUiThread`. The other is the fallback branch, which calls `reloadProfile`. Both already use `?.`, so a detached fragment just skips the work. The same property pattern appears in the click listener, the result lambda, `ChangePasswordCallback` and `FragmentAction`. Since the accessor is changing from a property to a function, every one of these reads stops compiling, and each has to call it instead.

I'm keeping the change mechanical at each site. Adding `!!` or an early return here would change behaviour. The `?.` and `!= null` guards stay, so a missing activity still means no-op. Caching the activity in a local once per handler would also be wrong, because it would undo the point of a fresh lookup. Some affected files are probably still unvisited, so a full build is the real check. A useful test drives these handlers with the fragment detached and confirms nothing throws and nothing navigates.